In `getInitialUnansweredMandatoryQuestions`, the local list is named `questionAnswerMap` even though it is an `ArrayList<Integer>` of answer statuses, not a map. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the method builds an `ArrayList<Integer>` called `questionAnswerMap` and fills it with `answerStatus`, which is 0. It adds one entry for each qualifying question. A type 4 survey question with no group ids counts only if `isSurveyQuestionOptionsMandatory` says one of its options is mandatory. Then the list is returned. The name suggests a keyed lookup from question to answer, but it is really a positional list of statuses. That could mislead anyone reading the code or the callers. I'll rename it to `answerStatuses`, which says what it holds and matches the existing `answerStatus` element variable.

This is a rename of a local variable only. It is used just inside this method, so nothing else needs to change. The signature, the filtering conditions and the return value all stay the same. Existing tests of this method's output, such as the list length for a mix of question types, should keep passing unchanged.